On the pre-set state screen, when there is no existing A2 value, the app asks the server for the user's type detail and then opens the home tab whatever the answer was, even if the server reports failure. A failed response should leave the user on this screen with the usual toast, the same way the update-status flow already only moves on after success.

Right now requestUserTypeDetail's onResponse dismisses the dialog, passes the response to handleUserTypeDetail, and always calls navigateNext(true). So an unsuccessful server reply still sends the user to the home tab, while transport errors stay put. handleUpdateStatus, by contrast, only stores INFO_type, sets RESULT_OK and moves on inside a result.success check, and its comment even points out the difference. The fix is to guard navigateNext(true) with response.success in the listener. I keep the dismiss and handleUserTypeDetail unconditional, because handleUserTypeDetail probably already shows the toast or handles failure itself. I still need to check that it does, and that it doesn't navigate on its own.

I also need to update the Javadoc on requestUserTypeDetail and the comment in handleUpdateStatus, so both say the two flows now behave the same. A test should check that a response with success false leaves the activity in place without calling navigateNext, and that a successful one still opens the home tab with true.